The word-collect handler does not build. It hides the divider through `binding.divider`, which the binding it uses does not expose under that name. It also creates the meanings list's `LinearLayoutManager` with no context. Word details with audio and meanings should render again.

In `WordCollectHandler`, the branch that hides the audio icons also sets `binding.divider` to GONE. The shared `IncludeTopBinding` is also used for the word meaning item, and it is gaining word-item names next to its generic ones: `fglContent`, `rvMean` and `vD`. These map to `header`, `recyclerView` and `sideBar`, so the divider is reached as `vD`. I'll switch the handler to `binding.vD` and leave `divider` alone. Other code probably relies on it, so renaming it inside the binding would be the wrong move.

In the meanings branch the code already calls `activity.getActivityContext()` on the line before. It then discards the result and calls `new LinearLayoutManager()`, which needs a context. I'll pass `activity.getActivityContext()` into the constructor. The result of that earlier call is still thrown away, which does no harm.

A test should check two cases. When audio is missing, the view in `vD` ends up GONE. When a word has meanings, the RecyclerView gets a vertical `LinearLayoutManager` and shows them.